Every vendor push receiver has to hand a Context to the hybrid push manager along with each token or message, and each vendor gets that context differently. The push manager should live in its own package and accept tokens and messages without any Context, so receivers stop managing it.

Right now HWPushReceiver passes context.getApplicationContext() into onGetToken. It passes the raw receiver context into onPushMessage. OPPO, Vivo and Meizu take HiApplication.context instead, and Mi sends pass-through content through a separate onPassThroughMessage. The context is only plumbing, and it is inconsistent. The manager can probably hold the application context itself, so I'm moving HybridPushManager into com.baidu.hi.pushwrapper. It gets two context-free entry points: onTokenReceived(token) and onPushMessage(message). Every receiver (Huawei, Mi, OPPO, Vivo, Meizu) switches over together and imports the new package.

The receiver callbacks other than OPPO's still take a Context because the SDK requires it, so the Context import stays even though these calls no longer use it. Comments in other receivers still mention onGetToken and should be updated. The manager must have its own context before any receiver fires, which still needs checking for early or cold-start callbacks. A test should confirm tokens and UTF-8-decoded payloads arrive unchanged at the single entry point. It should also check that the empty-token handling those comments describe still holds.